The batch NE login settings dialog sends its request to a receiving module given as the bare number 1. Nobody can tell which module that means, and the value can drift from the shared module definitions. It should name the intended receiver, the info-management module, through the shared protocol constants.

In TKBatchLoginNESetDlg, the send path builds an AsnToolkitLoginNESetReq, pairs it with an AsnSingleReturn, sets cmdCode to '\u0106', and hardcodes recvModule as byte 1 before calling TKCommUtility.sendCommand. The literal only works if 1 happens to match the info-management module's ID. The protocol stack already keeps module IDs in TKCommandCode, so I'll import that class and use TKCommandCode.MODULEID_INFOMGR. I need to confirm that this constant's value is 1 and that its type fits a byte assignment. Otherwise either the routing changes without anyone noticing, or the code won't compile.

The command code '\u0106' is just as opaque. For now I'm leaving it alone, because I'm not sure TKCommandCode has a matching constant, and guessing one could send the request to the wrong handler. A test or a quick manual check should confirm that the request still reaches the same module and that the response handling is unchanged.